On the task details screen there are two problems with a craftsman's handed-in work. When a bid row is tapped to open its details, the work shown is picked by the row's position. If the task's work list is shorter than the bid list, for example when another craftsman bid first, tapping a row crashes, or the wrong work appears. Also, the header's "edit work" action always opens the editor with the work marked hidden. It should keep whatever hide setting the user's own bid has, just as the row's button does.

Today the row click in the project branch takes an ItemBean from mItemList at position minus mRecyclerView.getHeadersCounts(). It then reuses that same offset to index into the head's task_work list. The old comment already warns that this assumes task_work is index-aligned with the items. That assumption is wrong, because task_work holds only the current user's own work. With two bids where mine is second, task_work has one entry and index 1 throws IndexOutOfBoundsException. I'll attach task_work.get(0) only when the clicked item's uid equals mUser.getUid(), and otherwise leave taskWork null. Other bidders' rows then open without a work. I also fix the comment on the position offset, since it no longer claims task_work reuses it.

The edit-work branch above calls CompleTaskActivity.startCompleTaskActivityUpdate with a hardcoded "1" for the hide flag. That silently flips the user's work to hidden whenever he edits it. The row's own button, per the comment, passes the flag of the user's item. So I scan mItemList for the entry whose uid matches mUser and use its getWorkhide(). I default to "0" if none is found, which matches the default bid value ("workhide" "0") that the test helper uses. Looking up by uid rather than by position avoids repeating the alignment mistake.

Tests should pin down a few cases. One: a task where another craftsman bids first, then I bid, am chosen and commit work. Tapping my row, which is the second, must open BiddingDetailsActivity and show my bid message and my work description, with no crash. Another: the edit path starts CompleTaskActivity with my item's workhide rather than a forced 1. It is probably worth also checking that tapping another bidder's row shows no work.